Helper calls across the app have drifted apart. Different screens use different names for the same DensityUtil conversion, ToastUtil network-error toast, and locale lookup, so the project does not compile consistently. In SearchVideoActivity, the divider spacing and the network-failure toast need to use the shared helper names everywhere else uses.

SearchVideoActivity builds its 5dp grey divider with DensityUtil.dipToPx, and on a failed search request it shows the retry tip and then calls ToastUtil.showNetworkError. Other screens call the same utilities by other names. CircleDynamicFragment uses dpToPx for the same divider. RadioDetailActivity uses ToastUtil.show. Imports point at both LocaleUtil and LocaleUtils. So the call sites, not the utilities, are probably what is out of step. The names being standardised on are dp2px, showNetError and showToast. I'm aligning callers to those rather than adding alias methods for every variant, because aliases would keep the mess alive.

Behaviour should stay the same: the divider is still 5dp in Grey_300, and the failure path still sets loadDataTip and shows the toast. Whether dp2px rounds the same way as dipToPx still needs a look. Every other caller of the old names also has to move, including BlackListActivity, MyLikeActivity and the popups. The real check is that the whole project compiles. A quick UI check can confirm the divider spacing and that the toast appears on network failure.